The task-call classes bound their client type parameter to an unclear nested type, `a_2.b_2`, whose purpose nobody can tell from its name. Call sites and subclasses are hard to read and reason about. The bound should name the client type plainly as `Api.AnyClient`, matching the other task-call, registration and listener-request classes, without changing any behaviour.

Today `TaskApiCall`, its static `builder()` factory and the nested `TaskApiCallBuilder` all bound `A` by `com.google.android.gms.common.api.a_2.b_2`. The builder holds a `RemoteCall<A, Ei.j_2<ResultT>>` as its execute method, so the bound runs through how clients are typed everywhere these calls are built. I am renaming that type to `Api.AnyClient` across the project. Every declaration that names the old bound has to switch at the same moment, or the generics stop lining up. In this class that is all three places. The fields (`features`, `autoResolve`, `featureVersion`) and the builder logic stay as they are.

The same bound appears in `RegistrationMethod`, `TaskApiCall2`, `RegisterListenerRequest` and its builder, and those change alongside. `FeatureRequestMethod` overrides the abstract method with a raw `TaskApiCall`, so its parameter types have to match the renamed client type. Its override also needs to use the method name and the `Ei.j_2` source type that this class now declares. I should still check any other subclasses and callers that spell out the old name. There is no runtime behaviour to test here. What matters is that the project compiles, that existing builders still type-check against `Api.AnyClient`, and that execution dispatches the same way.